The app registers the splash subscription page but never says which products it offers, so members are always sent to the regular member page. The user agreement and privacy policy pages also open with no address, so they show nothing. The app should configure both: the splash page with the yearly and monthly VIP products, and real policy pages tagged with the install channel.

Right now BaseApp.initSdk registers the splash subscription page through setActivity but never calls setSplashSubscriptionConfig. Mem.openMemWithSource only opens the splash page when both the activity and splashSubscriptionConfig are set, so the page can never open. The test only reaches it by setting the config itself. Separately, AppConfigHolder's agreementUrl and privacyUrl are fixed empty vals, so whatever shows those pages gets nothing to load. That probably includes AgreementActivity, PrivacyActivity and the login flows.

I'll chain setSplashSubscriptionConfig with "vip_year" and "vip_month" onto the existing mem config calls. The holder's URLs become vars behind a setter, and I'll call it from initSdk. The call has to come after sdkConfig.channel is read, because both URLs embed the channel. When the UMENG_CHANNEL metadata is missing, the channel falls back to an empty string and the URLs still build. Whether the splash page actually opens now also depends on the remote config's splash subscription switch, so the test should turn that switch on in its stub config. It should then wait for the remote config to load and assert that openMemWithSource starts SplashSubscriptionComposeActivity without setting the config itself.